Decrypting text with `rsa1024DecryptString` only works when the RSA key is exactly 1024 bits. With a longer key, such as a 2048-bit key in a container keystore, it either rejects the text as having the wrong block size or fails partway through. Encryption through `rsa1024EncryptString` already works with those longer keys, so round trips break in only one direction.

Both methods should accept any RSA key of 1024 bits or more, keeping their current names and signatures so callers don't change. Existing 1024-bit data must still decrypt, and the documentation should state what is actually supported.

Today the decrypt side assumes every encrypted block is 128 bytes, the size for a 1024-bit modulus. It checks that the decoded Base64 length is a multiple of that constant, then calls `doFinal` on each 128-byte slice. The encrypt side has no such constant. It splits the UTF-8 bytes into chunks of at most `RSA_1024_CHUNK` (86) bytes and lets the cipher produce whatever block length the key gives. With a 2048-bit key each block is 256 bytes, so the length check always passes while every slice the decrypt loop cuts is half a block. The asymmetry is the whole bug. Test keystores generated by keytool with `-keyalg RSA` and no `-keysize` probably get a key longer than 1024 bits, which would expose it.

The fix is to take the block length from the cipher, not from a fixed number. `cipher.getOutputSize(0)` on an initialized RSA cipher probably returns the modulus length in bytes in either mode, because the provider sizes its buffer to the key. That is exactly the block length for decryption. I'd rather use this than read the modulus from the key: the method only receives a `Cipher`, and changing the signature would ripple through callers. A parameter for the key size would push the same knowledge onto every caller. The 86-byte chunk limit stays as it is. It is the OAEP SHA-1 ceiling for 1024 bits and fits under any larger key, so encryption needs no change. The 128-byte constant then has no use and goes.

On edge cases: an empty input decodes to zero bytes, which is a multiple of any block, so it still yields an empty string. A length that isn't a multiple of the key's block still raises `IllegalBlockSizeException`, now naming the actual block size. An uninitialized cipher will probably fail inside `getOutputSize`, which is no worse than failing in `doFinal`. The method names keep "rsa1024" for compatibility, so the Javadoc on the class and on both methods has to say "1024 bits or more" to avoid misleading readers.

A test should round-trip a string longer than one chunk with a 2048-bit key pair, and repeat this with a 1024-bit key to confirm nothing regressed. It should also check that a truncated 2048-bit ciphertext is rejected with the block-size message.